The event handler code has a few bits of cruft. The entity type constant for the Dreamweaver cultist is misspelled as `DREAMWEAVER_CULITIST`, which makes it awkward to find and reference. A few statements also do nothing useful. I'd like the name spelled `DREAMWEAVER_CULTIST` everywhere it is used, and the dead statements gone. Gameplay behaviour must stay exactly the same.

In the damage cap handler, when the incoming amount exceeds a fifth of `m_21233_()`, it is clamped to that value. Otherwise an `else` branch calls `event.setAmount(event.getAmount())`, writing back the value the event already holds. That branch can go without changing anything. In the damage-doll tick handler, after `m_6469_` applies half the readied damage, there is a call to `event.getEntity().m_20154_()` whose return value is thrown away. The cultist's finalize-spawn code has the same pattern with `worldIn.m_213780_()`. Both look like leftover getter calls. Before removing them I want to confirm that neither call mutates state, such as advancing a random source, because that would make removing them a behaviour change.

The rename from `DREAMWEAVER_CULITIST` to `DREAMWEAVER_CULTIST` must happen where the constant is declared and at every reference, such as spawn registration and renderer setup, or the build breaks. I'll only rename the Java field, not the registry string, so worlds with saved entities keep working. A test should check that the cultist still gets its attributes and that the damage cap and doll damage behave as before.